After someone picks a new profile picture on the account screen, the upload succeeds, but the screen never shows the new photo. At most a toast with the download link appears. The account screen should show the uploaded picture, cropped square, right after the upload finishes, so users can see the change took effect.

Today the SettingsFragment upload listener only logs success after putStream. The download-URL fetch just toasts the URL, so the profileImage view is never refreshed. My plan is to call fetchProfileImageUrl() once the upload succeeds. Its success handler then hands the URL to ProfilePhotoAction (with 7 as the second argument), which loads the photo into the view. I'd rather reuse the existing fetch path than build a second loader just for the post-upload case, and the progress indicator is still hidden in that same handler.

In AccountTest, after checking that the stored profile.png is non-empty, I'll find profileImage on the tab. The load probably goes through Picasso off the main thread, so a single idle() won't be enough. Instead I'll use the shared settle helper, waiting until the drawable is a BitmapDrawable. Then I'll assert that the width is 200. The picked picture is 300×200, so a width of 200 shows it was cropped square, not just displayed.